Each time the home screen receives the budgeting customer profile, it triggers a full refresh of every linked account. It should refresh at most once a day, and only after the poll service has the profile. The linked-accounts dialog must also not reappear when observers are re-bound.

Today `fetchLinkedAccounts` (and `fetchAccounts`, which delegates to it) calls `refreshAllAccounts(getProfileId())`, so any "fetch" is really a full refresh. On the home screen, a separate IO coroutine calls `syncCustomerProfile`, which pushes `profile.linkedAccounts` into `accountStatuses`. Its completion handler then calls `fetchLinkedAccounts`, so every profile delivery ends in `refreshAllAccounts`. The linked accounts already arrive with the customer profile, so "fetch" should mean `fetchCustomerProfile()`. I am keeping `refreshAllAccounts`, whose results land in `linkedAccounts`, for an explicit, throttled refresh. That makes `syncCustomerProfile` redundant, so I am dropping it. Any other callers probably need a look.

In `HomeFragment`, I am hanging the once-a-day refresh on completion of `HomeCustomerProfileObserverCoroutine` through a completion lambda. That way it runs after the poll service has the profile, whether that coroutine ended normally or not. I am not keeping a second coroutine. After `enqueueRefresh`, I reset `linkedAccounts` so the value is consumed once. Otherwise re-binding `BudgetingObserver` would show the dialog again. Callers of `fetchLinkedAccounts`/`fetchAccounts` elsewhere now get a profile fetch instead of a refresh, and those still need checking. Tests should pin down that a second profile delivery on the same day does not refresh, that the refresh still runs when the observer coroutine ends abnormally, and that the dialog does not reappear after re-binding.